In SingletonList, the local variables and parameters are called `objArr`, which says nothing about what they hold. The caller's destination array in `copyInto` and the one-element backing array in `asImmutableList` should have names that state their role. Readers should not have to work that out from the surrounding code.

`copyInto` writes `this.element` into slot 0 of the caller's array and returns 1. `asImmutableList` builds a one-element array, checks each slot for null, logs via `ErrorReporter` and returns null if it finds one, and otherwise passes the array to `ImmutableSequence.ofArray(1, ...)`. Both methods call their array `objArr`, which only repeats the type. I will rename the parameter to `array`, since it is the caller's destination buffer. I will rename the local to `elements`, since it holds the list's contents. I am keeping the loop over a single index as it is, even though it could be folded into a direct null check. That would change structure and is beyond the scope of a rename.

Behaviour must stay identical. Slot 0 is still the only slot written, the count is still 1, and the null path still logs with index `i` and returns null. The parameter rename does not touch the `copyInto` signature type, so overrides and callers are unaffected. Existing tests should keep passing. A test can cover that `copyInto` fills slot 0 and returns 1, and that `asImmutableList` returns null when the element is null.